The host-environment enum in AppConfig is called Environment2, and the "2" suffix tells readers nothing. It looks like a leftover from an earlier version. I want it to have a plain, descriptive name. The host-switch dialog in BasicInfoActivity and every other user of the enum need to keep working unchanged: release and local hosts are picked, saved and applied exactly as they are today.

AppConfig defines an enum Environment2 with two entries, LOCAL_URL and RELEASE_URL, each holding a host string. In BasicInfoActivity, showHostSwitchDialog marks the second entry as selected whenever AppConfig.baseUrl differs from the release host. When the user picks a different index, it writes the chosen host through PreferenceUtils.setApiRequestHost, assigns it to AppConfig.baseUrl and calls exitApp. None of that logic needs to change. The only problem is the name, so I'm renaming the enum and its constructor to Environment rather than adding a new type alongside the old one and leaving two names for one concept.

Because this is a pure rename, every Kotlin reference here has to move to AppConfig.Environment. That means the selectedIndex comparison and both branches of the selection callback. Other files that refer to Environment2 probably need the same update, and I still need to search the project for them, including any Java callers. I also need to confirm AppConfig doesn't already have a different nested type named Environment. A test, or simply a successful build, should confirm that choosing index 0 stores and applies the release host, that index 1 does the same for the local host, and that the initial selection still follows baseUrl.